The debug screens cannot be opened through the app's router, so there is no way to jump to them by path. The debug main screen should open at "/debug/main" and the tools screen at "/debug/tools". The main screen's grid of test buttons should also fill in and respond to taps, so each one runs its test action.

Today DebugMainActivity and ToolsActivity are plain activities with no ARouter route. The main screen already calls ARouter itself, but nothing can route into these two screens. I'll annotate each with its path. The grid wiring also looks wrong. The activity calls adapter.setItems and assigns adapter.clickListener, and ItemClickListener implements an interface with the unclear name e.a.a.a.a.m.b through a method called a. The adapter is probably a BaseQuickAdapter, whose own API is setList and setOnItemClickListener, with OnItemClickListener.onItemClick as the callback. So I'll switch the activity to those calls and have ItemClickListener implement the real interface, rather than keeping custom members around on the adapter.

Other places may also call setItems or clickListener, or refer to the odd interface. That still needs a look. The listener casts the tapped item to FuncItemData, so tapping anything else in the list throws ClassCastException. A test should check that both paths resolve to the right activities, and that tapping a grid cell runs that item's action.